VolleyImpl's response parsing builds a FormatUtil object and then throws it away. Nothing uses it, and it keeps an import alive that has no other purpose. This is part of a broader cleanup of redundant code across the project. Parsing behaviour must stay exactly the same.

When a response is parsed in VolleyImpl, the code sets the result code, then runs `new FormatUtil()`, and only after that calls JSON.parseObject. The parse produces UpdateResponse when the code equals NEED_UPDATE, and otherwise the request's data model. The FormatUtil instance is never assigned or read. Its import is probably used only by that line. Dropping both leaves the parse logic untouched.

The one risk is that FormatUtil's constructor, or a static initializer that first construction triggers, has a side effect something else relies on. That needs a look before I remove the call, though a bare `new` like this is almost certainly leftover code. Other files in the same cleanup only drop redundant temporaries, dead locals and an empty-string concatenation, so nothing else has to change here. A test should confirm that both NEED_UPDATE and normal responses still parse into the same types.